When two user detail dialogs are open at the same time, the Text View and Show All Programmes buttons in the first dialog show data for the user opened most recently, not for the user that dialog belongs to. Each dialog's buttons should always show its own user's investigator information, programmes and cycle, however many other detail dialogs have been opened since. Without that, staff can misread one user's records as another's.

DetailedViewAction keeps the current user's data in instance fields: invInfo_, priVec_, secVec_, cycle_ and title_. Each time a detail dialog is opened, those fields are overwritten, and the existing comment says so outright: Text View and Show All Programmes read them later, so an open dialog reflects the most recently opened user. The listeners on both buttons simply call showTextView() and showAllProgrammes(), which read the shared fields. So an older dialog's buttons quietly pick up whichever user came last.

One option is to rewrite showTextView and showAllProgrammes to take their data as parameters. That touches more code, and I'd rather not change their signatures or how title_ is used inside them. Instead, when I build the buttons I capture the current invInfo_, priVec_, secVec_ and cycle_ in final locals. Each listener then calls a small helper that writes those values back into the fields, and rebuilds title_ from the user id and cycle, before calling the existing method. The title format " of User … in Cycle …" needs to match what is set when the dialog opens, so that still needs a check. This works because Swing listeners run on the event thread one at a time, so the fields can't be overwritten between the restore and the read. I'll update the comment to describe that.

A test should open detail dialogs for two different users, then press Text View and Show All Programmes in the first one. Both windows must show the first user's data and title, and doing the same in the second dialog must show the second user's data.